The tip overlay in VoipTipsView hands Fresco an image listener built on AudioItemDelegate and ImageResult. These are unrelated types, not the drawee controller listener that Fresco expects. The view should use Fresco's own controller listener so it builds cleanly. The animated tip must still start once its final image is set, and hiding the view must still be able to stop it.

Right now the listener passed along with the SimpleDraweeView request is declared as an AudioItemDelegate parameterized on ImageResult. It overrides onFinalImageSet, calls super, and keeps the Animatable so that hiding the view can stop the animation. Those imports come from packages named imagelistener and app.config10, which have nothing to do with image loading. That is probably why the class doesn't fit the pipeline here. Fresco already provides BaseControllerListener<ImageInfo>, which has exactly this onFinalImageSet(String, ImageInfo, Animatable) shape and a no-op super implementation. I'll switch the declaration, the type argument, the override's parameter type, and the two imports.

I'm not writing my own ControllerListener. BaseControllerListener lets me override only the one callback and keep the existing super call. The body of the override, including the stored animatable reference, stays untouched. The ResizeOptions setup from the layout params stays as it is. I still need to check where the listener is consumed, probably through FrescoImageLoader, to confirm that it accepts a ControllerListener<ImageInfo>. A test should pin down that setting an animated tip starts the animation after the final image arrives, and that hiding the view with GONE stops it.